The generated Parcelable wrappers, TimeInterval among them, track instance identity through a helper whose class and methods carry unreadable names: a_2 in package au0, with methods a, b, c, d, e, f and g. Nobody reading these read/write routines can tell what the identity bookkeeping does without digging into that helper. We want these wrappers to use a clearly named identity collection with self-describing operations. The wire format and the loop-detection behaviour must stay exactly as they are, so that parcels written before and after still round-trip.

Right now TimeInterval$$Parcelable builds an a_2 in both createFromParcel and writeToParcel. In read it calls a(identity) to ask whether the identity is known, and d(identity) to spot a reserved slot, which triggers the loop exception. It calls b(identity) to fetch the existing instance, g() to reserve an id, and f(id, obj) twice: once under the reserved id before start and end are read, and once under the parcel identity afterwards. In write, c(obj) returns a handle or -1, and e(obj) registers the object and returns the identity that is written. The logic holds together, but the names hide it entirely.

Parceler ships org.parceler.IdentityCollection, which has the same roles under readable names: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I am switching the type and each call one-for-one instead of writing a local wrapper or renaming a_2 in place. That keeps the generated code in line with what the library's runtime expects, and it drops a dependency whose meaning is unclear. Nothing else moves. The read order stays start then end, matching write. The -1 sentinel check stays. The exception text stays word for word, typos included. Registering under reservedId before the fields are read also stays.

The mapping is where I must be careful. put is overloaded, and put(Object) has to return the new identity the way e did. If it returned something else, the int written after a fresh object would no longer match what read expects. I also need to confirm that getKey returns -1 for an unseen object, because write relies on that value. This probably holds, but it needs a look against the library version in use. The same substitution applies to every sibling wrapper, including Subnet, SpeedTestResult and SecurityEventData. The import of au0.a_2 has to disappear everywhere, so the whole project needs a search for remaining uses of a_2 before that class can go.

A test should round-trip a TimeInterval through a Parcel and check that start and end come back unswapped. It should also write the same instance twice with one shared collection and check that the second read returns the identical object. Finally, it should feed a read an identity that is marked reserved and assert that ParcelerRuntimeException is thrown.